Every screen that decides whether a user's email, mobile, bank or PAN is verified compares the cached status to a bare `1`. This happens in the wallet, the mobile/email verification screen and the PAN screen. The meaning of that number is hidden, and the screens could drift apart. The "verified" value for each status should be defined in one named place, with no change to behaviour.

Today each check reads `MyApplication.tinyDB.getInt(key, 0)` and compares it to the literal `1`. In `MyWalletFragment.isVerified` all four statuses must equal 1. `MobileVarificationFragment` does the same for email and mobile, and for email alone in the refresh after an activity result. `PanValidationFragment` does it for the cached PAN status. The meaning of `1` lives only in comments, such as "Status 1 means verified". Pending (2), rejected (-1) and unset (0) all fall through to not-verified. I will refer to a named value per status kind in the shared `Constants` class under `com.rg.kubera.common.utils`. Once the name carries that meaning, the comment explaining `1` is no longer needed.

I prefer one constant per kind over a single shared `VERIFIED = 1`, or reusing `isVerified` everywhere. The screens check statuses individually, and keeping them separate lets one kind's code change without touching the others. The constants must still evaluate to 1, and the default of 0 stays as it is, so nothing a user sees changes. The preference key strings stay inline. I should also search for any other `== 1` status checks so none are missed. A test should pin that 1 counts as verified and that 0, 2 and -1 do not, for each status kind.